AnswerFragment's helper listeners can only reach the fragment's list, share, page, course id, adapter and create flag through a companion object of static wrapper accessors. This indirection is noisy and hard to follow. The listeners should read this state from the fragment directly, with the fragment's fields no more exposed than they need to be.

Right now AnswerInteractiveListener calls AnswerFragment.getShare, getList and loadPage and passes the fragment in, only to get back private fields or call the private openDetails. The companion exists because those members are private and the listeners live in separate classes. A cleaner fix than keeping the wrappers is to widen the members themselves. I'll make list, courseId, share, isCreate and page internal, so the package's Kotlin listeners can use them. The adapter gets a public getter with a private setter, so AnswerPauseConsumer can call getAdapter() but can't reassign it. openDetails becomes public. Then the companion can go.

Every caller has to move together, since the companion is deleted. That means the menu, item-click, child-click, refresh and pause listeners plus this one. The behavior must stay the same: the share click still returns early when share or its data is null, the like click still uses the id at the tapped position, and the comment click still opens details. Any test should confirm these three things still happen.